The painting screen is getting a working engine, and its reward-ad entry point now takes the reward amount plus separate "rewarded" and "interstitial" choices. The click listener that offers hints after an ad still calls the older one- and two-argument forms. It needs to keep opening the right ad type with the same amount, so players still get their hint reward after watching.

Today, in both the rewarded and interstitial branches, the listener calls activity.showRewardAd directly. The amount is the break reward count times HintManager.rewardHintDefaultAmount when the flag is on and three hints are active, and twice the default otherwise. The rewarded branch passes only the amount, and the interstitial branch adds true. The activity's method now probably takes amount, rewarded and isInterstitial, so these calls no longer match it. I will route them through PaintingTaskActivity's static showRewardAd(activity, amount, rewarded, isInterstitial, mask). PaintingAdCallback makes the same calls through the showRewardAd$default name, and both names lead to one implementation, so every caller shares one call form. Calling the instance method directly would split the callers into two styles.

The mask matters here. Bit 2 forces rewarded to false and bit 4 forces isInterstitial to false. The rewarded path passes false, false, 6, so both flags end up false. The interstitial path passes false, true, 2, so isInterstitial stays true. A test should pin down that the interstitial branch reaches the activity with isInterstitial true and the rewarded branch with false, and that the amount is computed as before in each case. The analytics bundles logged after each call stay as they are.